The MaterialRadioButton constructor is hard to read. The themed context that comes back from getContext() after the super call is held in a variable named context2. That name does not say why this context, and not the raw constructor argument, must be used for reading attributes and color state lists. The tint colors for each state are also built through single-use temporaries that add noise without adding meaning. I want the constructor to be easier to follow and safer to edit. Behavior must stay exactly the same: the same attributes are read and the same tint colors result.

The constructor wraps the incoming context with MaterialThemeOverlay.wrap and passes it to super. It then reads this.getContext() into a local named context2. That local is used twice: to obtain the styled attributes for R.styleable.MaterialRadioButton, and to resolve the buttonTint color state list through MaterialResources. A comment already warns that attributes come from getContext() and not from the raw argument. The name context2 works against that warning, because it looks like an accidental copy of the argument. Renaming it to themedContext makes the variable's role explicit, so nobody "simplifies" it back to the parameter.

Further down, the code fills a four-entry colors array for the theme tint list. Each entry comes from MaterialColors.layer over colorSurface. Checked uses colorControlActivated at 1.0 alpha. Unchecked uses colorOnSurface at 0.54. Both disabled entries use colorOnSurface at 0.38. Each result is first stored in a named int such as checkedColor or disabledUncheckedColor and then copied into the array. Those names repeat what the state comment already says. I assign the layer results directly into colors[0] through colors[3]. I keep the alpha locals (checkedAlpha, uncheckedAlpha, disabledAlpha) because they document the numbers. Both disabled slots still compute the same call separately. I leave that as it is rather than sharing one value, so each index stays visibly paired with its state.

This is purely a local rename and inlining. The order of calls, the arguments, the styleable indexes and the final ColorStateList built from states and colors stay as they are. themeTintList receives the same object shape, and nothing outside the constructor refers to these locals. The rename has to cover every use of context2 in the constructor. Any later use beyond the two I know of still needs a look so that nothing keeps the old name.

A test should pin the behavior. With no buttonTint set, the themeTintList should hold the expected layered colors for the checked, unchecked and both disabled states under a known theme. With buttonTint set, the button tint list should match the one resolved from the themed context.